The public custom ad web-view client branches on bare integers: ad types 16 and 128 and custom-data type 6. Nobody reading it can tell which ad format or content type each number means. The same numbers recur in the neighbouring start task and rich-media listener, so they can drift apart silently. The comparisons should use the project's named ad-type and custom-type constants. Behaviour must not change: same readiness and result notifications, same click handling.

Today onPageFinished checks whether customData.type is 6. If so, it calls notifyReady when configCenter.getAdType() is 128, then calls notifyResult(true, htmlWebView). shouldOverrideUrlLoading calls handleClick for ad type 16 or 128 when customData is non-null and its type is not 6. The logic is fine. The trouble is that the numbers carry no meaning, and 128 is also hardcoded in PublicCustomStartTask and PublicCustomRmListener. In the listener, 2 appears as well and a comment has to explain what it means.

I'm replacing the ad types with AdTargeting's constants: GETINFO_DEFINED_AD for 16, GETINFO_FULLSCREEN_AD for 128, and GETINFO_PHONE_BANNER_AD for 2 in the listener. For the custom type 6 I'm using AdAdapter.CUSTOM_TYPE_HTML. I'd rather reference those shared definitions than declare private constants in each class, because local copies would recreate the drift problem. That means importing AdAdapter and AdTargeting here, and AdTargeting in the other two files. The main risk is a constant whose value isn't exactly the literal it replaces. I need to check that GETINFO_DEFINED_AD is 16, GETINFO_FULLSCREEN_AD is 128, GETINFO_PHONE_BANNER_AD is 2 and CUSTOM_TYPE_HTML is 6. I'll leave the null-check ordering alone: onPageFinished still dereferences customData without a guard, and that is out of scope. A test should pin down the existing behaviour. For HTML custom data with the full-screen type, a page finish should trigger both readiness and a result. A URL override should trigger a click only for defined or full-screen ads with non-HTML, non-null custom data.